The Permissions class turns the requested permission array into a list through `l_2.d` from `g.s`, whose name says nothing about what it does. Anyone reading the grant paths has to guess. It should use the standard Kotlin array-to-list conversion so the code reads plainly, in line with the wider move to named library types.

There are four places where the permission array is handed to the listener as a list. Two call `onGranted` and two call `requestPermission`. Each happens either after the check result is already true or in the outer else branch, and all four pass `l_2.d(permission)`. The name is unclear, but it is used as an array-to-list conversion, and I still need to confirm that it behaves exactly like `ArraysKt.asList`: same order, and a fixed-size view backed by the array. The file already depends on the Kotlin stdlib through `Intrinsics`, so importing `kotlin.collections.ArraysKt` adds no dependency. `java.util.Arrays.asList` would also work, but staying with the Kotlin helper matches the stdlib calls already in use here.

The dialog branches are left alone. One edge case is an empty varargs array, which should give an empty list. Another is that the returned list is backed by the array, so listeners shouldn't modify it. This is part of a broader cleanup that also moves other files to `io.reactivex.Observable`, RxBinding and `kotlin.jvm.functions.Function1`. A test should check that both listener callbacks receive every permission, in order, for both branches.